The factory that builds RiskFreeDealManager types its scope dependency as the nested CoroutineScopes.AppScope. The other generated factories are moving to plain kotlinx.coroutines.CoroutineScope for the app scope, and their dependency graph hands out a CoroutineScope. This factory should accept the same type through its provider field, its constructor, create and the static provide. Then the graph wires up consistently and the deals code can be given whichever scope it is bound to.

Right now QuadDependencyProvider holds a Provider<CoroutineScopes.AppScope> as sourceProvider. The private constructor and create take that same type, and the static provide takes a CoroutineScopes.AppScope named appScope. provide hands it to RiskFreeTradesFactory.INSTANCE.createRiskFreeTradesLanterelUseCase along with the activity and the two view models, then wraps the result in Preconditions.checkNotNull. The file already imports kotlinx.coroutines.CoroutineScope, so switching costs no new import.

The sibling factories (FiveDependencyProvider, DrawingSettingsFactory4, CompositeFactory2, CompositeProviderFactory) are all moving from CoroutineScopes.AppScope to CoroutineScope in the same pattern. Leaving this one behind would make it the odd one out in a graph that now supplies a plain scope. I could keep the nested type and cast or adapt it at the call site, but that keeps a second scope type alive for no gain. Widening the parameter type across field, constructor, create and provide is the smallest consistent move.

The other side of this is RiskFreeTradesFactory.createRiskFreeTradesLanterelUseCase. It probably needs to accept a CoroutineScope now, or this won't compile. That needs a look, as do any callers of create or provide that still pass an AppScope-typed provider. get() routes through provide, per the doc comment, so it should follow without further edits. The positional field names stay as they are. A test should build the factory with a Provider<CoroutineScope> and check that get() returns a non-null manager built from that scope.